Several test classes each keep their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies have already drifted apart in how they fail. Have these tests use one shared helper, so waiting behaves the same everywhere and only one copy needs maintaining.

MobileLoginTest has a private static waitFor(String, BooleanSupplier). It loops until the check holds, idling the main looper for 10 ms and sleeping 10 ms on each pass, and throws an AssertionError with "no " plus the description after 30 seconds. DetailPageTest has nearly the same method, but it calls fail instead. JobTest already has a package-private waitFor with the documented 30 s contract, which makes it the natural one to keep. Pulling the loop out into a new utility class is the other option, but JobTest's version is already there.

To share it, I make JobTest.waitFor public, and texts public as well, since other tests probably want it. Each test then static-imports JobTest.waitFor and drops its private copy. In MobileLoginTest that means the TimeUnit and BooleanSupplier imports go. Looper stays because the test still idles the main looper directly. The remaining callers, and whether JobTest's failure message matches, still need a look. The existing tests should keep passing unchanged.